Several activities, including the login screen, guard their buttons against repeated taps with a field named `bool`. The name says nothing about what the flag means, so readers have to trace every use to learn that it gates clicks. The flag should have a name that states its purpose, consistently across all these screens, with no change in how taps are handled.

In LogInActivity the flag starts true. The login and sign-up branches of onClick act only when it is true, and they set it to false before doing anything else. Both dialog dismiss listeners set it back to true, and so does onResume. The failure listener also clears the password field. So the flag means "a button press may start work now," but its name `bool` only gives the type. The same pattern and the same name appear in AddressActivity, ChangePassActivity, EnterPinNumber, SignUpActivity, SendActivity and HomeActivity. Some of those have doc comments that refer to the flag by name.

I'll rename it to `clickable` everywhere. It reads naturally in `if (clickable)`, and its true/false sense matches the current logic, so nothing needs to be inverted. A name like `busy` would force me to flip every assignment and check, which risks introducing a bug in what should be a pure rename. Because the field is private in each activity, the rename stays within each file. Comments that mention `bool`, such as the ones in EnterPinNumber and SendActivity, need updating too, or they will point at a name that no longer exists. Behaviour does not change, so no new tests are needed. Any existing tests should still pass, and the project just has to compile.